The VIP subscribe-success animation class still takes the old GIF `Target` type as its delegate. The GIF library's load-callback contract has moved to `GifLoadCallback`, with `onLoaded` and `onFailed`. This animator should accept that callback so it compiles and reports load results like the other GIF call sites.

VipSuccessAnimator extends FileGifTarget. Its constructor takes a File and a delegate typed as com.zenralix.gif.core.api.Target, passes both to super, and sets animationAsset to "vip_subscribe_success.webp". The GIF core API now has GifLoadCallback, which gets onLoaded with a GifDrawableController or onFailed. StickerImageLoader already passes a GifLoadCallback to GifLoader.create. So FileGifTarget's constructor probably expects that callback now, and a subclass that still hands over a Target would not match.

The fix is to retype the delegate parameter and swap the import. The super call and the animationAsset assignment stay the same. I won't add an adapter that wraps a Target, because that would keep two contracts alive. Every caller that builds VipSuccessAnimator still needs a look, since each one must now pass a GifLoadCallback. A test should build the animator with a GifLoadCallback and check that animationAsset is "vip_subscribe_success.webp" and that a file that can't be decoded reaches onFailed.